When a user declines personalized ads on the EU consent dialog at start, only some screens respect that. The start screen, Espana and Base ask AdMob for non-personalized ads, but the USA, Italiano and Portugues menus still request ads with no non-personalized flag, whatever consent is stored. Every menu should honour the user's choice, and a test should confirm it.

Today USA, Italiano and Portugues each build their AdRequest with a plain builder and no network extras. The comments in those classes say as much: no "npa" flag is ever sent, so a user who chose non-personalized ads gets personalized requests from these three menus. Espana and Base, per the Italiano comment, already send "npa". I follow the start screen's approach in each menu. I read ConsentInformation.getInstance(this).getConsentStatus(), and when it is NON_PERSONALIZED I put "npa" = "1" in a Bundle. I attach that bundle for AdMobAdapter with addNetworkExtrasBundle. When consent is anything else, the bundle goes out empty, which keeps the current behaviour. A shared helper might be tidier, but copying the pattern matches how each activity already builds its own request, and keeps the change small.

The test in MenuTest sets up NorsaRelActivity and idles the main looper so the consent dialog shows. It clicks btn_eu_consent_no and then launches each of the three menus. It checks that the adView's first child reads "Ad (non-personalized)". That text probably comes from a test double for AdView, which I should confirm before relying on the exact string.